Callers, such as code that decides how to treat a URL or a web view navigation, have no single way to ask whether a host belongs to ZenteVia. That host can be the portal or the web CMS. We want one shared check that recognises both hosts, ignoring case, and answers false for a missing host.

ZenteViaWebPage already knows the portal's base URL through getBaseUrl(), which initPortalAddress fills in from the sites lookup. WebCMS has its own getBaseUrl() for the CMS. Nothing compares a given host against these, so any caller that needs to know whether a link points at our own pages would have to parse both base URLs itself. I'll add a static helper next to isBetaUrl. It parses each base URL with Uri and compares hosts with equalsIgnoreCase. Matching on hosts, not on prefixes of the URL string, avoids trouble with scheme or path differences. It also stops a look-alike domain from passing a startsWith test.

A null host returns false. If getBaseUrl() has not been set yet, Uri.parse may give a null host, and equalsIgnoreCase(null) is simply false. I still need to check what getBaseUrl() returns before the portal address is set. Tests should pin down mixed case, the CMS host, an unrelated host and null. Callers that will use this still need wiring up.